In the contact picker sheet, pressing Back dismisses it, and dragging it to collapsed lets it rest collapsed, even when the user has already picked contacts. Both checks look at the saved-place address list instead of the contacts picked in this sheet, so picks can be lost before Done is pressed. While contacts are selected, Back and collapse should keep the sheet open. The sheet should close only when nothing is picked.

Today ContactSheet guards two things on savedPlaceViewModel.selectedAddressList. One is the bottom sheet callback, which pushes STATE_COLLAPSED back to STATE_EXPANDED. The other is checkSelectedAddressList, which the Back key-down handler calls and which calls dismiss() when the list is null or empty. The picks made in this sheet probably live in contactViewModel.selectedAddress, not in the saved-place list. If so, that list stays empty during picking, so Back dismisses the sheet and lost selections follow. The fix is to point both checks at contactViewModel.selectedAddress.value. That value looks non-null, so a plain isEmpty or isNotEmpty check replaces isNullOrEmpty. I should confirm its type. The comments need to say "contact selection" instead of "saved address list". The key listener still consumes Back either way.

I'll keep the helper name checkSelectedAddressList, since renaming it would only add churn. Both the callback and the Back handler go through the same source of truth, so they stay consistent. One thing still needs a look: whether other callers in the sheet rely on the saved-place list. A test should pick contacts, send Back on key-down, idle the main looper, and assert that the dialog is still showing. It should then press doneBtn and check that the import works.